This playlist manager service no longer builds against the shared playlist, audio-service and local-broadcast APIs. It still calls names those types do not offer in their current form: a one-letter broadcast method, `isStarted`, `getPlaylist`, `playlistLoaded`/`playlistExpanded`, and builder fields such as `sourceType` and `expiry`. Until it compiles, the module cannot build. The sibling playlist managers are moving to one common vocabulary, and this service should use it too. Its behaviour must stay the same: loading, expanding, saving, the broadcasts it sends and their extras, and how it stops work when it is destroyed.

Today `onDestroy` leaves a store alone while the status is SAVING. Otherwise it marks the store STOPPED if it reports `isStarted()` or `isRunning()`, and it cancels the builder under the same test. The load, expand and save paths send their broadcasts through `localBroadcastManager.a(...)`. On a fresh load the playlist comes from `pls.getPlaylist(this)` and is handed to `AudioService.playlistLoaded`. After an expand, the old playlist goes to `AudioService.playlistExpanded`. The builder copies `fileType`, `description`, `url` and `expiry` from the old playlist before adding the tracks from the resource arrays.

These calls no longer match the types they target, so the file does not compile. The other managers are converging on `isPending()`/`isRunning()` for the store and builder state checks, `sendBroadcast` on a `LocalBroadcastManager`, `createPlaylist(this)` on the store, and `AudioService.onPlaylistLoaded`. I'll use that same vocabulary here. By the same naming pattern, the expand notification should probably be `onPlaylistExpanded`; I'll confirm it exists on AudioService. The declaration of `localBroadcastManager` and where it is obtained also need a look, so that its type really is `LocalBroadcastManager` and `sendBroadcast` resolves.

I could add alias methods to Playlist and its store and builder so this file keeps its old names. I'd rather not. That would split the API into two spellings for the same thing, and the sibling services are already updating their callers instead. Renaming at the call sites keeps one set of names across every manager.

The builder fields need more care. The builder probably no longer has `sourceType` or `expiry`, so those two assignments have to go rather than be renamed. As a result, the expanded playlist will not carry over the old playlist's file type or expiry; I'll check that nothing downstream reads them from the expanded playlist. `description` and `url` are still copied. The tracks still come from the files, names, descriptions and types arrays through `addTracks(...).build()`.

Edge cases to keep intact. The SAVING guard in `onDestroy` stays exactly as it is, so a save in progress is never marked STOPPED. The state test becomes pending-or-running; I'll make sure "pending" covers what "started" meant, so a store that has been created but not yet entered its run is still stopped. AudioService must still receive the old playlist on expand, not the expanded one, as the existing comment says. The EXPANDED broadcast must still go out before saving starts. The extras (FILENAME, PLAYLIST_ID, STATUS) and the action strings do not change.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down the following. `onDestroy` marks a pending or running store STOPPED unless the status is SAVING. It cancels a pending or running builder. A successful load broadcasts with FILENAME and PLAYLIST_ID. A failed load broadcasts STATUS and FILENAME. A fresh load sets FRESH and notifies AudioService with the created playlist. An expand sets EXPANDED, notifies AudioService with the old playlist, and broadcasts the new playlist's id. A save sends PLAYLIST_SAVED with the filename.